The callback class that handles the group-membership network response keeps its owning fragment in a field called `this$0`. The name is opaque and makes the callback hard to read. The field and constructor parameter should have a readable name that says they hold the owning FeedsTabFragment. Behaviour must not change.

The anonymous-style callback FeedsTabFragment$12 stores the fragment in a field named `this$0`, and the constructor parameter has the same name. Every use in onCompetition goes through `this.this$0`: getting mBaseActivity for the membership-required message, and calling getGroupByIdApi and setupUI. The name says nothing about what the field holds. I want to rename the field and the parameter to `feedsTabFragment` so each call site reads as a call on the fragment. The type stays the same. The field is package-private, so I still need to check whether anything else in the package reads `this$0` on this class. I can't rule that out, so a project-wide search is needed before renaming.

I am leaving the logic untouched. That includes the redundant `else if (networkError == null)` and the rule that any error shows the membership message. Tidying those is a separate change. No new test is strictly needed. An existing check that an error shows the message and that success reloads the group, sets up the UI and registers for notifications should still pass unchanged.